The IP detection request in DetectV4UserIp still builds its URL from the environment's base URL plus a detect-IP path from a config provider. It also logs through the old short CycloneLog calls. The Cyclone entry point now exposes a plain config object and a logger instance, so this class no longer matches it. The class should use the current config and logger so it keeps building and detecting the user's IPv4 address as before.

Right now `run()` builds the Cgi URL by joining `Cyclone.environment.baseUrl()` with `Cyclone.configProvider.config().detectIpPath()`. It logs with `CycloneLog.i`. The Cyclone object now keeps its environment private behind `getEnvironment()` and exposes `config` as a `CycloneConfig` field. The other call sites are moving to `CycloneLog.INSTANCE.info`/`debug`. So this class has to follow that surface.

Instead of rebuilding the URL from `getEnvironment()` and a path, I point the Cgi at the single full URL the config gives, `Cyclone.config.checkUrl`. Probably whoever configures the host now sets that URL. The cache mode, the unencrypted flag, the zero retry count, not reporting and the request id stay the same. The result handling also stays the same: no data logs the status and error code, and a body that doesn't parse or has no ip leaves the stored value alone. I still need to check that `checkUrl` is really a full URL and is never empty.